Scrolling the app list works out by hand, in the scroll listener, which range of the side index ruler to light and when to redraw it. When a section's letter is missing from the ruler, that range is still redrawn on every scroll callback. The ruler should own its own highlighting, with redraws only when the range really changes.

Right now `ScrollSyncListener` reaches into `RulerView` directly. It upper-cases the top and bottom letters and looks each up in `rulerView.letters`. It compares the raw indices with `firstIndex` and `lastIndex`. On a change it writes the fields and calls `invalidate()`. A missing letter is stored as 1 but compared as -1, so in that case the check never settles and the ruler redraws on every scroll. Any other screen with a ruler would have to copy this logic, quirk included.

I'll move it behind one call on the ruler, `lightRuler(topLetter, bottomLetter)`, and leave only that call and a short comment in the listener. I could just fix the comparison in place. But that keeps the listener tied to the ruler's fields and to its fallback rule, so the lookup, the fallback and the change check belong inside `RulerView`. There they must agree with each other.

In the new method I still need to settle how a missing letter is shown. I also need to check any other callers that write those fields. A test should check three things:
- lowercase letters light the same range as uppercase;
- the same pair of letters twice redraws only once;
- a letter missing from the ruler does not redraw on every call.